The order-list fragments (waiting-to-ship here, and the all-orders, waiting-to-receive and stocks tabs alongside) drive their SmartRefreshLayout and Jackson ObjectMapper through one-letter method names such as r, T, S, c, f, g, i and n. Nobody can tell from reading them what they do, and they probably don't resolve against the libraries' public API, which blocks building and maintaining these screens. The calls should use the libraries' named methods, and pull-to-refresh, load-more, no-more-data handling and refund-payload mapping should keep behaving exactly as they do now.

Right now OrderWaitFaFragment sets up paging with smartRefreshLayout.T(...) for the refresh listener and S(...) for the load-more listener. It ends a pass with f() and c(), or with g(100, true, emptyPage). In onResume it calls r() after resetting pageNum to 1. On the refund path, ObjectMapper gets n(SerializationFeature.INDENT_OUTPUT). Nothing at the call sites explains what these names mean. I can only infer each one from its argument types and where it is used. The other order fragments follow the same pattern, so this is one cleanup across all of them.

My reading of each call: T takes an OnRefreshListener, so it is setOnRefreshListener. S takes an OnLoadMoreListener, so it is setOnLoadMoreListener. f runs when a refresh is done, so it is finishRefresh. The no-argument c runs in the Loading branch and when current == pages, so it is the plain finishLoadMore. The three-argument g(int, boolean, boolean) is the finishLoadMore overload that takes a delay, a success flag and a no-more-data flag. r runs beside a reset to page 1, so it is resetNoMoreData. The i(true) in OrderAllFragment and OrderStocksFragment is setEnableLoadMore. n on ObjectMapper taking a SerializationFeature is enable. OrderAllFragment already calls setOnRefreshListener(this) and setOnLoadMoreListener(this) by name, which supports that these named methods are the ones on this type.

I could add a small wrapper or helper that keeps the short names working. That would only add another layer, and the fragments would still be hard to read. Calling the libraries' own named methods directly means each call shows what it does, and no new code is needed.

The thing to watch is the argument lists. Each g(100, true, records.size() == 0) has to become the three-argument finishLoadMore, not the no-argument one. Otherwise the layout would never learn that an empty page means no more data. Going the other way, the no-argument c must not be folded into that overload. The refresh-then-load-more order in showOrderList and showCancelRecommend stays as it is. So do the requesting flag, which is still cleared in the completion callback, and the branches on getState() for Refreshing and Loading. The places where the load-more listener is replaced, so that pulls fetch recommendations instead of orders, also stay as they are; only the method name changes. configure(FAIL_ON_UNKNOWN_PROPERTIES, false) already uses its real name and needs no change.

The same renames apply in OrderWaitShouFragment, OrderAllFragment and OrderStocksFragment. Other changed files probably carry more of the same short-name calls on these types. I still need to search the rest of the project for leftovers so the build is consistent.

For tests, I want to pin down behaviour rather than names. A pull-to-refresh should reload page 1 and end the refresh state. A load-more when current equals pages should send no request and just end loading. A page that comes back empty should put the layout into no-more-data. onResume, while visible and not requesting, should reset no-more-data so paging works again. Switching to the recommendation list should make later pulls request recommendations. Mapping a "400" refund payload with extra server fields into OrderrefundBean should still succeed without throwing.